When the request for an offer's details fails, the offer images screen keeps its loading indicator forever. The user gets no message and no way to retry. The screen should stop loading, show the no-internet/reload layout, and toast the error, and a test should cover this.

Today the failure callback of the offer-details request in ImagesActivity only calls hideProgressDialog. The progress view lay_progress, shown at the start of sendRequestOffer, stays visible, and the reload layout never appears. I plan to hide mProg, make mLay_Con visible, and show a toast built from Util.handleException. This matches how the other screens report network failures, so I am not adding a new error path. I also want to stop the slider's auto-cycle in onDestroy so its timer doesn't keep the activity alive, probably across tests.

In MapScreensTest I add a test that sets up an outage on offer_details and builds ImagesActivity with offer_id 8. It waits for lay_no_internet to become visible, then checks that lay_progress is GONE and that the latest toast equals msg_error. The existing preview-image test currently asserts hasImage right away. The image now loads asynchronously, so that test should use waitFor instead.